Shot still calls the old sprite API names (setType, onCollision, moveBy). The entity base classes have been renamed across the project, so Shot no longer compiles or overrides the right hooks. It needs to match the current names so shots register hits and move again.

Shot sets its identifier through setType(600) and its mode through setMode(2). It reacts to collisions in an onCollision override that calls onImpact when the other sprite's team differs. It moves each update with moveBy(vx * seconds, vy * seconds). The surrounding sprite classes now use setId, onHit and translate, and other entities such as SweepingBlocker and DualCannon are being moved to those names too. If Shot keeps the old names, its @Override annotation on onCollision stops matching and the file fails to build. If a method somehow survived, it would simply never be called, so shots would pass through enemies.

I only rename. The team check, the id 600, the mode and the per-second velocity scaling all stay as they are. setMode and onUpdate keep their names. I still need to check that translate takes the same relative offset that moveBy did. A test should confirm that a shot hitting an opposing-team sprite calls onImpact, that a same-team sprite does not, and that a shot's position advances by its velocity times seconds.